The speech test screen leaves things behind and fails badly on errors. When the screen closes, the recorder and text-to-speech can keep running. The HTML template's reader is never closed. If a recording cannot be played back, the page stays stuck in a "playing" state. Score parsing crashes when a word score is not already a double. Cleanup, playback failure and scoring all need to behave reliably.

Today onDestroy stops record playback and the timer, closes the WebSocket and restores BASE_SERVER_URL, but it never stops the recorder or TTS. Both can outlive the activity and hold the microphone or keep speaking. I will call stopRecorder() and stopTTS() there, before the socket is closed. Those helpers probably already exist in this class, but I still need to check that they tolerate being called when nothing is active.

The template loader reads with a BufferedReader and never closes it. I will close it after the read loop. A try-with-resources would be cleaner, because the close is skipped if the read throws partway, but the simple close matches the existing style.

When MediaPlayer setup throws an IOException, the catch only prints the stack trace. The player is leaked and the web page never hears "playRecordEnd()". I will release the player, null it, notify the page and set mRecordFlag to 2, which probably means the not-playing state; I should confirm that.

In the GOP2 loop, the cast (double) word.get(1) fails with a ClassCastException when the JSON value is an Integer, for example a whole-number score. JSONArray.getDouble handles both. A test should feed an integer score and check the averaged result.